The terminal bridge has to reach into the workbench screen class just to get its default terminal color scheme. That ties terminal code to a UI screen. The bridge should get its default palette without depending on the workbench screen, and the colors should stay exactly the same.

BridgeTerminal sets its `colors` field from `WorkbenchScreen.createThemeColors(false, true)`, so it has to import the whole WorkbenchScreen class. It only needs a TerminalPalette, though. The palette-building logic lives in the `app.workbench` package, and my plan is to call it as a top-level function, `terminalPalette`, from that package. That way the bridge imports just the function and no longer depends on the screen. I'm not keeping a companion-style static on the screen because that is exactly the coupling I want gone.

The arguments stay `(false, true)`. That should give the same default scheme as before, provided the function keeps the same parameter meaning. I still need to confirm the function exists with that signature and returns TerminalPalette. Other callers of `createThemeColors` also need a look. A test should check that a freshly built BridgeTerminal's palette matches the old default.